View ids are reached through a class named `ViewIds5`. The trailing digit is confusing, and no sibling holder seems to justify it. Call sites in bindings, activities, fragments and adapters should all use one plainly named id holder, `ViewIds`, so the code reads consistently and new code isn't unsure which to import.

In `AddOnsItemBinding.bind`, the code fills `id` from `ViewIds5.add_ons`, `ViewIds5.arrow` and `ViewIds5.title` before each `findChildViewById` lookup. When a view is missing, it breaks out of the `missingId` block so the failure can name that id. The same holder class is used across many other files. There are binding classes like `ItemTitleBinding` and `IncludeFansBinding`, fragment transactions on `fragment_container` in `InvoiceDialog` and `AddressListActivity`, a guideline id in `BrandTabFragment`, and `holder.setVisible` in `InvoiceAdapter`. I want one name, `ViewIds`, used everywhere.

The rename has to be all-or-nothing. Explicit imports of `unnamed.ViewIds5` change to `unnamed.ViewIds`, along with every qualified reference. Files like this binding, which refer to the class without an import in the lines I touch, still need a look to confirm they resolve. The field names stay the same, so lookup order and which id gets reported on failure don't change. Any leftover `ViewIds5` reference would only show up as a compile error, so a full build is the real check. A binding test that inflates a layout missing `title` should still report that id.